The WorkSpec row reader in WorkSpecQuery declares its locals with unclear types and calls unclear helpers. Examples are h0_2 for the state, t8.i_2 for input and output data, t8.a_2 for the backoff policy, e0_2 for the out-of-quota policy, t8.y_2 for the network type, and helpers such as o3_2.R and u8.r_2.B. Nobody reading it can tell what each column becomes. The sibling MultiTask reader is being moved to the real WorkManager types, so WorkSpecQuery should do the same. The goal is that both readers say plainly that they produce WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy and NetworkType, with no change in behavior.

Today the loop over selectStatement reads each WorkSpec column and turns it into a local. Several of those locals have types whose meaning I can't tell from their names. The state comes from o3_2.R on the integer state column and lands in an h0_2. The empty, input and output payloads are t8.i_2 values, taken from t8.i_2.b or from u8.r_2.B applied to the blob columns. The backoff policy, out-of-quota policy and network type come from o3_2.O, o3_2.Q and o3_2.P. Plain columns such as id, the delay and duration longs, runInForeground and the nullable backoffOnSystemInterruptions flag already read clearly, and I'll leave them alone.

The problem is readability, not behavior. MultiTask runs the same kind of row mapping, and it is moving to WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy and NetworkType through MathUtils.toState, toBackoffPolicy, toQuotaPolicy and toNetworkType. If WorkSpecQuery stays on the unclear names, the two readers look unrelated even though they decode the same schema. So I'll use the same vocabulary here.

I'll do this by matching MultiTask exactly rather than wrapping the old helpers. The state becomes a WorkInfo.State from MathUtils.toState. The empty payload becomes Data.EMPTY, and input and output become Data.fromByteArray on their blobs. The three enum columns go through the matching MathUtils converters. The imports change to match: androidx.work.BackoffPolicy, Data, NetworkType, OutOfQuotaPolicy and WorkInfo are added, app.reflect2.MathUtils is added, and the app.task3 imports are dropped. I could leave the o3_2 calls and only retype the locals, but that would need casts and would still hide which conversion runs. Using the named converters makes each column's meaning explicit.

One line stays half-converted. The required network request is still decoded with o3_2.H0 into a c9.e_2. Since I'm replacing the app.reflect2.o3_2 import with MathUtils, that call will no longer resolve unless o3_2 is reached some other way. I need to check whether MathUtils has an equivalent, or else keep a fully qualified reference, so the file still compiles. That also applies to anything further down that builds the WorkSpec and constraints from these locals. Whatever receives state, input, output and the policy values must now accept the androidx.work types, so the constructors or factories used there need checking too.

For edge cases, the converters must map the stored integers exactly as the old helpers did. That matters most for unknown or out-of-range codes, which should throw or fall back the same way they did before. Data.fromByteArray must treat empty or malformed blobs the same way u8.r_2.B did. The backoffOnSystemInterruptions handling stays as it is: a NULL column gives null, and any non-zero value, 2 included, gives TRUE.

A test should write a WorkSpec row with known integer codes for state, backoff policy, out-of-quota policy and network type, plus serialized input and output Data. It should then read the row back through this query and check that every field equals the original. It should also cover a NULL backoffOnSystemInterruptions column coming back as null, and a stored 2 coming back as true. Running the same fixture through MultiTask would confirm that both readers give identical results.